The class that handles cloud-environment login is called LoginManager. That generic name hides its cloud-specific role, and it sits next to UserLoginManager, GuestLoginManager and PhoneLoginManager, so callers are easily confused. Rename it so the name reflects that it handles cloud login, and keep every call site behaving exactly as before.

In ReportParams, LoginManager is used twice. addCloudPlatformId asks it isCloudEnv() to pick between CloudEnvProvider.getCloudPlatformId() and "source". The common report params ask it for getCloudChannelId() to fill "source_cloud_channel". The same singleton also drives cloud login, sandbox info and launch-record login in UserModule. Sitting beside UserLoginManager, PhoneLoginManager and GuestLoginManager, its bare name reads like the general login manager. That is a naming problem, not a behaviour problem, so I rename the class to CloudLoginManager instead of adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Every getInstance() caller has to switch, and every method name stays the same: isCloudEnv, getCloudChannelId, module(), login, logout and the others. In this file that means the two call sites, plus an import if one exists. The other callers are CloudEnvProvider, QuickPickManager, ExtraParams, PhoneOauthStrategy, LoginUiController, YSDKInnerApi and UserModule, and comments that name the class need updating too. I still need to check for reflection, string or manifest references to the old name. No new tests are needed, since compiling proves every code reference to the class was switched. Existing report-param tests should still show the same cloudBusinessPlatformId and source_cloud_channel values.